In AuthManager, the field that holds the RuleEngineStore is named `ruleEngine`. The same setup code also assigns a real `RuleEngine` instance to `QuadaVanCore.getInstance().ruleEngine`. Having two different things under one name makes the auth setup and the `RuleEngineBridge` callbacks hard to read, because a reader can easily mistake calls that go to the store for calls that go to the engine. The store references should carry a name that says they are the store. Behaviour must not change: the same store is used for the same lookups, event recording and aggregate saving.

AuthManager creates a `RuleEngineStore` in its constructor and keeps it in a private field called `ruleEngine`. When auth actions run, it passes that store into a new `RuleEngineBridge`. It then builds a `RuleEngine` from the bridge and assigns it to `QuadaVanCore.getInstance().ruleEngine`. So in the same few statements, `ruleEngine` means a store on one line and the engine itself on the next. Inside the bridge, the private final field is also called `ruleEngine`. Calls like `ruleEngine.fetchActivityForEvent`, `ruleEngine.recordEvent` and `ruleEngine.saveAggregates` read as if the engine were doing the persistence and lookup work, when they are really store operations.

The cause is only naming. The field name comes from the concept, not from the type. I want the name to match the type, so I'll use `ruleEngineStore` in both places: the AuthManager field and the bridge's field. The constructor parameter of `RuleEngineBridge` is already `store`, so its signature can stay as it is. Only the assignment inside it changes.

Another option would be to rename the `QuadaVanCore` field or the `RuleEngine` class instead. That would reach outside this class and touch a shared singleton that other code probably reads. It is a bigger change for the same gain. Renaming the private fields keeps everything inside this file.

The uses to update are the constructor assignment and the bridge construction in the auth path. Inside the bridge there are several more: the foreground or "undefined"-payload lookup, the fallback lookup in the `JSONException` catch, the `recordEvent` call after the branch, and the `saveAggregates(s, -1, null)` call in `onAggregatesUpdate`. Both fields are private, and `RuleEngineBridge` is a private static nested class, so no other class should be affected. I still need to search the project for reflective or string-based access to these field names. I also need to check the rest of this file for any remaining reference I haven't found yet, since the compiler would catch it but a stale comment would not. The `QuadaVanCore` assignment must keep its `ruleEngine` name, because that is a different object on a different class.

There are no new edge cases, since control flow stays exactly the same. Background pushes with a valid payload still build a notification and return before `recordEvent`. Malformed payloads still fall back to the lookup and get recorded. The existing tests for event handling are what should pin this down. Events in the foreground, events with an "undefined" payload, and events with a bad JSON payload should still call the store lookup with identifier -1 and record the event. A valid background payload should skip recording. Aggregate updates should still save with -1 and no callback. A clean compile plus those tests passing is enough to confirm the rename changed nothing.